The custom action bar renders wrong when its attributes come from XML or a theme. With no background colour set, the header gets a meaningless colour instead of the title background colour. Title text comes out the wrong size. The TypedArray read from the theme style is never released. The defaults and sizes should look as designed.

In setAttributes, the background fallback passes R.color.title_bg straight into getColor. That default is a resource ID, not a colour value, so a missing attribute paints the header with whatever that integer means as ARGB. I need to resolve the resource to a real colour through mContext.getResources().getColor first. For the title size, getDimension already returns pixels, but setTextSize(float) treats its argument as sp. The size therefore gets scaled a second time on dense screens. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel value as it is. The fallback of 16 then also counts as pixels, which is worth keeping in mind.

In the theme branch, the constructor gets a TypedArray from obtainStyledAttributes and hands it to setAttributes, but never recycles it. I recycle it right after setAttributes returns, since it isn't used after that. A check should confirm three things: the default header colour equals title_bg, a 20dp title renders at 20dp and not larger, and a theme-supplied style still applies.